In the favorites screen, the server callback and `initList` each declare a local list named `mFavoriteBeans`, the same name as the field. The code only works because `this.` picks the field. Readers and later edits can easily mix up the page and the accumulated list. Rename the locals so the two are clearly distinct, with no change in behavior.

Right now `onSuccess` parses the response into a local `List<ComFavoriteBean> mFavoriteBeans`. It passes that to `initList`, whose parameter is also called `mFavoriteBeans`. Inside `initList`, `this.mFavoriteBeans.addAll(mFavoriteBeans)` adds the page to the field, and the empty-state check reads `this.mFavoriteBeans.size()`. A comment in the callback even has to warn that the local shadows the field. If someone drops a `this.`, the code silently operates on the single page, so the empty-state text and the accumulation could go wrong without any error.

I'll name the parsed list and the parameter `page`. That frees `initList` to refer to the field plainly as `mFavoriteBeans`, with no `this.` needed. I'll also trim the callback comment to say that `initList` copies the page into the field. Renaming the field instead would touch every use across the class, which is more churn for the same gain.

Behavior should stay identical: pages are appended, and `not_data` is visible only while the field is empty. Nothing outside these two methods depends on the local names. A test could feed two pages and check that both accumulate and that the empty-state text hides.